Several names in the player and sprite code say something other than what the code does. The player's left and right methods rotate in place but are called "move". The frame-set methods load the fight and end-of-level images but are named "idle" and "run". Update and movement parameters have vague names. I want the names and comments to match the behaviour so the game loop reads correctly.

In GameScene, the LEFT and RIGHT keys call player.moveLeft() and player.moveRight(). Both methods only change the angle by FixedMath.fortyFive through wrapAngle, so turnLeft and turnRight describe them better. When the state changes, GAME_CAUGHT calls useIdleFrames, which loads fightFrames. GAME_LEVEL_END calls useRunFrames, which loads boyEndFrames. The comment on boyEndFrames calls them the images "when caught". The callers make that comment wrong, because those frames are used at the level's end. I am renaming the methods to useFightFrames and useEndFrames and correcting the comment. The alternative is to change what each method loads, but that would change the game's behaviour, which I don't want.

Player2, Sprite and Enemy have to change in step. I'm giving the update, move and advanceAnimation parameters the single name frameRate, since move and advanceAnimation divide speed and animSpeed by that value and update passes it to them. I'm also renaming setFrames' arguments to columns and rows, and rInt to attempt. Nothing should behave differently. The compiler will catch any call site I miss, but I should still search for other callers of the old method names.